The view binding classes for several list screens look up their child views through `R.ViewIds.*`. That is not the standard place where Android puts the view ids from layout XML, which live in `R.id`. One of these classes is the production order list binding. Because of this the bindings do not line up with the generated resource class, and the screens that use them cannot be built or inflated reliably. I want every child view lookup in these bindings to resolve against the normal generated view ids. The behaviour should stay as it is now: same views, same types, same lookup order, and the same first-missing-view reporting.

Right now the `bind` method in this binding walks a `missingId` labelled block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for `filter_ll`, `overdue_situation_ll`, `overdue_situation_tv`, `rv`, `scan_iv`, `search_et`, `search_tv`, `srl`, `status_ll`, `status_tv` and whatever follows. The `R.ViewIds` nested class is an unusual name. Layout ids from `android:id="@+id/..."` are generated under `R.id`, so these references probably either fail to compile or point at values that do not match the inflated layout. Either way the null checks would misfire and report missing views that are actually there.

The fix is just to qualify each lookup with `R.id` instead. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would have to be kept in sync by hand. Pointing straight at `R.id` matches how view binding code is normally written. The same substitution is needed in the sibling bindings: `ActivityRecordListBinding`, `AppmAWorkReportReviewBinding`, `AppmFProcessOrderListBinding` and the others. A project-wide search for `R.ViewIds` should confirm that nothing is left over. Any hand-written code that used `R.ViewIds` also needs a look.

The structure stays untouched: field order, the `break missingId` flow, and the fact that only the first absent view is reported. Shared names like `rv` and `srl` are still searched only under `rootView`, so same-named views in other layouts are not a concern. A test should inflate the production order list layout and bind it, then assert that each field is non-null and is the view carrying the matching `R.id`. A second test should bind a root that lacks one view and check that the error names that first missing id.